After a sync round, the old-trip cleanup in the view model's after-work builds its own repository and store. It should not keep a separate copy of the trip-selection rules either. Finished trips past the company's trip_history_days should be pruned through the app's existing graph and prune task, so there is one code path to maintain.

Today SuspendingAction kind 0 runs on Dispatchers.IO. It creates a fresh LogisticsRepository from vm.appConfig and a LocalStore over the directory it gets by casting vm.scheduler to FileStore, then calls PruneAction.pruneOld. That means a second repository and store beside the app's own. PruneAction also carries its own copy of the selection: the trip_history_days cutoff, skipping open trips, keeping trips an unsent op names, and date parsing. BreadcrumbPruneTask kind 0 already picks those trips and hands them to PruneAction through TaskDispatcher kind 3. I want the hook to run that task against the app's graph instead.

The hook needs a way to reach the graph, so I'll add a static accessor, current(), next to the latest field. If the graph is not built yet, the hook does nothing and still returns Unit. I'll then delete pruneOld, oldTripIds, namedByUnsentOp, parseDate and the LocalStore constructor, and update the kind doc. Kind 0 now also drops sent breadcrumbs, so that doc has to say so. A Robolectric test should pin down three cases: an old finished trip goes along with its stops and lines, a trip named by an unsent op stays, and a recent trip stays.